Two of the Part 4 test classes, the house settings tests and the room tests, each pin their own phone-sized screen. That makes them run on a different screen than the rest of the suite. They should run under the same default device setup as the other tests and still find the member and room rows.

Right now `FamilySettingJobsTest` and `RoomJobsTest` each carry `@Config(qualifiers = "w360dp-h800dp")`. The class comment on the settings test explains why: a phone's height, so the member list shows. This per-class override is the only reason these two suites differ from their siblings. It also hides the question of whether the screens work at the default size. I want to drop the annotation, its now-unused `Config` import, and the height remark in the Javadoc. Then both classes inherit whatever `AppTestBase` and the project's Robolectric setup give them.

The risk is the one the old comment names. If the default screen is shorter, a list that only lays out visible rows may leave some member or room rows unbound. Tests that look those rows up would then fail. So I still need to check the effective default configuration, probably in `AppTestBase` or the Robolectric properties. If the height is not enough there, setting it once at that shared level beats repeating it per class. Other test classes may carry the same qualifier, and that needs a look too. After the change, both suites should still find every member row on the house settings screen and every room row on the room list.